The combat system keeps its breakable boxes, like haystacks, in a sprite group under a name that says bullets. It also marks a broken box with an unclear flag. This makes the code misleading. Tests and readers should refer to boxes and to a plain "broken" state instead.

The stage's combatSystem holds breakable tiles, such as Haystack, in a group whose field is called "bullets". The stage-result button test reaches that group through reflection with field(field(field(stage, "combatSystem"), "bullets"), "sprites"). It walks the group and strikes every tile that is not hidden, so the stage can finish within its 600-iteration loop. I am renaming the group to "boxes" and the haystack's broken flag from flagD to broken. Reflection uses string names, so the compiler will not catch a stale "bullets" literal. The test would fail at runtime with a missing-field error.

This test has to use the new "boxes" string. The box-break test needs the same lookup change plus the assertion on hay.broken. I should still search for any other reflective or direct uses of the old names. The behaviour stays the same: the tests should still pass, striking every box that is not hidden until the result screen changes.